The login-library activities, such as SFindLocalPwdActivity and SLoginActivity, pass results with bare numbers: 1 for success and 2 for cancel. A reader has to guess what each number means, and a typo in one call site would silently break how success is passed back up the activity chain. Every place that sets or checks these results should use the shared named result codes, so that the meaning is explicit and the same everywhere.

In SFindLocalPwdActivity the default result is set to 2 during setup. After a completed reset, the callback sets 1 before starting the 2000 ms UI delay. The launcher callbacks check for resultCode == 1 and then call setResult(1) and finish the caller, which passes success one level further up. SLoginActivity uses the same values for login done, back and register. Nothing defines these numbers in one place. I'll switch every use to RESULT_CODE_OK and RESULT_CODE_CANCEL, which these classes are expected to inherit from SActivityBase; I still need to check that the constants exist there and hold 1 and 2.

Keeping the values is essential. Callers elsewhere in the project may still compare against literal 1, so a different number would break them. I'll search the project for remaining literal comparisons. The comment noting that any code other than OK keeps mWaitingResetResult true still holds. The behaviour doesn't change, so a test only needs to confirm that a successful reset yields OK, even if the user backs out during the delay, and that the default result is cancel.